MapValueDelegate, the mutable entry handed out while iterating a map's entries, implements a project-local MutableMapEntryView interface instead of Kotlin's standard mutable map entry marker. Kotlin code and other callers that expect a genuine mutable Map.Entry cannot treat these entries as mutable. The entry should be recognized as a standard Kotlin mutable map entry.

MapValueDelegate extends SimpleMapEntry, holds a reference to its EntriesIteratorHolder, and keeps its own value field. getValue returns that field, and setValue swaps in the new value and hands back the old one. Both methods are annotated as overriding SimpleMapEntry and MutableMapEntryView. That local interface is the only thing marking the entry as mutable. Kotlin's interop and is-checks look for the standard marker, kotlin.jvm.internal.markers.KMutableMap.Entry, so they probably don't see this entry as mutable. I'll implement KMutableMap.Entry directly and drop MutableMapEntryView. The getValue and setValue bodies stay the same, and only the override comments lose the interface reference.

I still need to look at the other places that use MutableMapEntryView. Any casts or implementations elsewhere have to move to the marker. If nothing else implements the interface, it can probably be deleted. A test should confirm that an entry from the entries iterator passes a Kotlin mutable-entry check. It should also confirm that setValue returns the previous value and that getValue then returns the new one.